Three problems in the dialog helpers. First, createDialog shows the dialog even when the activity is already finishing, and otherwise shows it twice. It should show only while the activity is alive. Second, a dialog's left and right buttons act on whichever dialog was built most recently, so they can close and report the wrong one. Each button should act on its own dialog. Third, in the cascading picker, when some items have children and others do not, the second and third level lists point at the wrong parents. Each parent should get its own sub-items.

Today createDialog builds an AlertDialog into the static currentDialog and calls show() and setContentView right away. It then checks activity.isFinishing() and, if the activity is still alive, calls show() and setContentView a second time before wiring the width, texts and buttons. The existing comment says the returned dialog keeps a bare layout when the activity is finishing. In fact the first show() has already happened by then, which is exactly what the check is meant to prevent. So I drop the unconditional show and content-view call and leave both inside the guard. A finishing activity then gets a dialog that is never shown and has no handlers, and I update the comment to say so.

The button listeners refer to currentDialog inside the lambdas. That means they read the static field when the button is clicked, not when the dialog is built. If showCustomDialog or another createDialog call runs while this dialog is still open, pressing its button dismisses the newer dialog, and onCancel or onConfirm receives that newer dialog. The simplest fix is to copy currentDialog into a final local before attaching the listeners and use that local in both handlers. I keep the static field, because other code probably still reads it as the most recent dialog. I update its doc comment so it no longer claims the handlers follow it.

For the picker, the loop adds an item's inner list to tempItems3, options2Items or options3Items only when that list is non-empty. When an item has no children, the outer lists become shorter than options1Items, so index i in options2Items belongs to some later parent. The existing comment even admits that indexes line up only when every item has children.

I could pad with null entries, but empty lists are more honest. So I always add the inner list, empty or not, to keep the indexes aligned. I track whether any level-2 or level-3 entry exists at all. If a level is empty everywhere, I clear its outer list, which matches the old result for flat data, where those lists stayed empty. The picker probably reads an empty outer list as "this level is absent"; that behaviour of setItems still needs a look. It also needs a check that setItems and the picker's scrolling can handle an empty inner list for a parent that has no children. The default-option matching by name stays as it is.

Tests should cover the following. A createDialog call with a finishing activity must never call show(). A live activity shows the dialog exactly once. Building two dialogs and then clicking a button on the first must dismiss the first and pass it to the callback. For the picker, mixed data where the middle parent has no children must give an empty list at that index, with the third parent's children at index 2. Data with no children anywhere must give empty level-2 and level-3 lists.